Several instrumentation test classes each carry their own copy of the code that sends a single touch event to a view and the code that reads a panel tile's visible title. The copies can drift apart. These helpers should live in one shared place so every test behaves the same way.

TouchOverlayTest builds its own MotionEvent from SystemClock.uptimeMillis() and dispatches it to dot(). It also reads R.id.item_title from a tile and returns the text only when that view is VISIBLE, otherwise null. SettingScreensTest has the same event-building code, and PanelSlotsTest has an identical title(View). Every test class already extends AppTestCase, so I'll move a touch(View, action, x, y) and a title(View) there as protected statics and keep each test's thin wrappers. Here, touch(action, x, y) forwards dot(), and title(int) forwards tile(i).

Java overload resolution has to work. The local touch(int, float, float) and the inherited touch(View, int, float, float) differ in arity, and title(int) and title(View) differ in parameter type, so neither hides the other. Once the code moves out, TouchOverlayTest no longer needs the SystemClock import. The View and TextView imports still need a check against their other uses. SettingScreensTest also drops SystemClock, and its wrapper passes view.getHeight() / 2f as y. Behaviour stays exactly the same, so the existing tests must still pass unchanged.